The tabs list screen no longer builds against the reworked ad placements and the VPN view model. It should still show the list-tab native ad, and closing it should still tell the rest of the app that it closed, every time it is closed.

Today TabsFragment binds its ad view with NativeTabs.ListTab.instance. Other screens now pass the placement itself, such as NativeTabs.HomeTab and InterstitialTabs.ClearTab, with no `.instance`. So I pass NativeTabs.ListTab directly, the same way. In removeSelf the code sets viewModel.requestFlow.value = true before committing the removal. I infer that requestFlow is now a shared flow, not a state flow. That fits ClearFragment switching to viewModel.trigger(), so I emit with tryEmit(true) instead of assigning a value.

The switch to a shared flow matters for repeat closes. With a state flow, writing true a second time would not reach collectors, because the value is unchanged. With a shared flow, each close is a new event. The catch is that tryEmit can drop the value if the flow has no buffer and no one is collecting yet, so I still need to check how requestFlow is configured in the view model. The order stays the same: emit first, then commit the removal, which runs asynchronously afterwards.

A test should check three things. Two removals in a row each deliver true to the collector. The ad view is bound with the ListTab placement. The fragment is gone once the transaction runs.